The ad managers need to move away from the app's ComposeMainActivity to the host activity. That is why the ad code depends on an activity it shouldn't know about. There is also a recursion bug in interstitial load handling. Both managers should compile against the host activity and be covered by Robolectric tests of the load, show and dismiss flow.

AppOpenAdManager imports com.taldelia.nobluetick.activities.ComposeMainActivity for one purpose. In onAdFailedToShowFullScreenContent, the log block checks whether the current activity is that class, so the failure message can say whether the ad was shown from the main screen. That import ties the ad module to the app's activity package. The main screen is now host.HostActivity, so I'm pointing the import and the is-check there. The log text and the thread check through MainThreadChecker stay as they are. Only what "main" means changes. I could drop the check entirely, but it's useful when diagnosing show failures, so I'm keeping it.

The same pass touches InterstitialAdManager. Inside the load callback, a bare onAdLoaded(ad) resolves to the override itself rather than the constructor lambda, so it recurses. I'm calling onAdLoaded.invoke(ad) explicitly and adding a comment, so nobody "simplifies" it back. The new tests should pin down two things. First, an interstitial loads, shows, and reports exactly one impression. Second, the app-open ad loads on the first showAd without dismissing, then on the second showAd it is dismissed once and a next ad is available again.